LoanCardsActivity refers to its navigation drawer by the raw number 8388611 wherever it checks whether the drawer is open or closes it. This happens in the ad-visibility sync, after a menu item is chosen, and in back-press handling. A reader cannot tell what the number means. A comment even quotes it. We want every drawer call to name the start-edge gravity, so the code reads clearly and nobody has to look the number up. Behaviour must stay exactly the same.

Today the activity uses the literal 8388611 as the gravity for DrawerLayout in four places. The sync code calls isDrawerOpen with it to decide between hiding and showing ads. The menu-selection handler calls closeDrawer with it after every item, and onBackPressed uses it in both the isDrawerOpen check and the closeDrawer call. The comment above the back check also spells out closeDrawer(8388611). The value is the start-edge gravity, and GravityCompat.START from androidx.core.view carries the same value. Using the constant keeps every call identical at runtime while saying what it means. I could use Gravity.START from the framework, but GravityCompat is the AndroidX companion to DrawerLayout, so I prefer it. I'll add its import next to the other androidx imports.

Because the integer is unchanged, there is no new edge case for RTL or LTR layouts. START already resolves relative to layout direction either way. I'll update the comment in onBackPressed so it names the constant rather than the number and stays accurate. No other logic changes: the menu handler still closes the drawer and returns true for every id, and back still only closes the drawer when it is open. A test should pin that down. With the drawer open, back closes it and the activity stays. The sync path should hide ads while the drawer is open and not otherwise. It may be worth a quick search of the project for other uses of 8388611.